In AddDappActivity's view binding, the field that holds the back button has an opaque numeric name, view2131230973. Nothing in the name says which view it is, so readers have to trace the R.id.ll_back lookup to find out. Give it a name that says it is the back view, and keep behaviour exactly the same.

Right now AddDappActivity_ViewBinding finds R.id.ll_back with Utils.findRequiredView and stores it in a private View field called view2131230973. It attaches a DebouncingOnClickListener that routes clicks to onViewClicked. In unbind it clears that listener and nulls the field. The numeric name says nothing about which view it is. So the comments about debouncing and about detaching the listener sit next to a field whose purpose has to be worked out. I'm renaming it to llBackView, after the ll_back id and the target's ll_back click binding, so it reads the way the other bound fields do.

The field is private, so the rename stays inside this class. The constructor's assignment and both uses in unbind have to change together. Nothing else should reference it, though a quick search is cheap. Behaviour is unchanged: the same view is looked up, the same listener is set, and it is detached and nulled the same way on unbind. The existing Robolectric tests around the dapp screen should still pass, and a test could confirm the back click still reaches onViewClicked.